Turning a collection of numbers into a vector of doubles works only for a `Vector` of one exact numeric type. Sets, lists and wildcard-typed collections need a private helper on the plot element base class instead. One shared conversion should accept any collection of numbers, so that plotting code stops keeping its own copy.

Today `ObjectGetter.convert` is generic in `A extends Number` and takes a `Vector<A>`. Any other `Collection`, or one typed with a wildcard, is rejected. Because of that, `PlotElement` keeps its own package-private `dbl(Collection<? extends Number>)`, which does the same mapping through `ObjectGetter.map`. `Line.create` calls it for its x values. Two helpers with the same job is the duplication to remove. I would widen `convert` to take `Collection<? extends Number>` and drop its type parameter, rather than move `dbl` somewhere public. The wildcard already covers every caller that now passes a `Vector<A>`, so existing uses should still compile.

The lambda needs its parameter typed explicitly as `(Number a)`, the same way `dbl` did, so the call into `map` is inferred from the wildcard type. The result keeps the order the input collection gives when it is iterated. Null elements would throw, just as before. Once `dbl` is gone, every caller in the plot classes has to move to `ObjectGetter.convert`: `Line.create` and probably others that still need checking. A test should convert a `HashSet<Integer>` and a `Vector<Long>` and compare the values as doubles.